The QQ share handler is written against the Tencent QQ SDK through single-letter names: an interface `b`, a client class `c`, an error type `d`, and methods such as `a(...)` and `b()`. Nobody can tell from the code which call shares and which callback means success, error or cancel. The WeChat share and login code has the same problem. I want the QQ handler to use the SDK's public, descriptive API (`Tencent`, `IUiListener`, `UiError`) and to behave exactly as it does now: same share request, same result codes, same broadcasts.

Today `QqShareHandler` implements `com.tencent.tauth.b` and holds a `c`, which it creates through `c.a(appId, context)`. It shares with `tencent.a(activity, bundle, this)` and receives three callbacks. `a(Object)` means the share completed and sends result 0. `a(d)` is an error and sends result 2 with the message from `uiError.b`. `b()` is a cancel and sends result 1. Only the Chinese comments above each method say which callback is which. The names themselves are unclear, and they probably will not match the SDK artifact the project builds against once the WeChat code moves to `com.tencent.mm.opensdk`.

I'll map each unclear name to its descriptive counterpart one to one and leave everything else as it is. That means `Tencent.createInstance`, `shareToQQ`, and `onComplete`, `onError` and `onCancel` from `IUiListener`, with `UiError.errorMessage` carrying the error text. The bundle building, the Qzone `cflag` of 1, the channel choice and `sendResult` stay untouched. Wrapping the old names in a facade would keep the unclear types in the code, so a direct rename is cleaner. The one mapping I need to confirm is that `d.b` really was the error message and not the error code or detail. Otherwise the string sent with result 2 would change meaning.

The build dependency probably needs to switch to the SDK that exposes these names. The WeChat entry activity and share helper are moving in the same step, and anything else that touches `com.tencent.tauth` still needs a look. A test should pin down three things. `onComplete`, `onError` and `onCancel` broadcast results 0, 2 and 1 on the current channel's action. The error broadcast carries `errorMessage`. `shareToQQ` receives the handler itself as its listener.